The anonymous OnPushDataListener callbacks in the payment and order presenters give the second parameter of onPushDataEvent inconsistent, misleading names such as message, msg, s, one and other. Readers take it for a user-facing message. Each implementation should name it consistently with the interface.

In NumberPayPresenter, both getPayInfo and addPhoneOrder pass anonymous BaseHandler.OnPushDataListener implementations whose onPushDataEvent takes (data, String message). Neither body reads that second argument; each just forwards data to the view. The name suggests a human-readable message. The same slot is called errCode in BaseListHandler's listener interface, alongside onPushError(errMsg, errCode), so it probably carries a code rather than text. I'll rename it to errCode in both overrides. That is purely a rename, so behaviour stays the same.

I'm renaming rather than starting to use the value, because no caller reads it today, and that is a separate decision. The same cleanup has to reach the other presenters and activities: PhoneCharge, Settlement, FlowCharge, SelectPayWay, Feedback, MainActivity and SplashActivity. BaseListHandler also gets clearer pageCount and recordCount names. No test is needed beyond a successful compile, since no logic changes.